The paste helpers, including the paste warning popup, still depend on the old `FileSelectActivity.PasteHandler` and its `activity` field. Paste now runs through `PasteTask`, so these helpers no longer fit the current paste flow. They need to work with it again so that paste warnings keep showing.

`PasteWarningRunnable` stores a `FileSelectActivity.PasteHandler`. When it runs, it builds an `ErrorPopup` from `pasteHandler.activity`. It uses the general paste warning for type 0 and the subfolder warning otherwise, and shows the popup for 4000 ms. Paste work is now done by `PasteTask`, which holds the activity as `fileSelectActivity`. The warning runnable therefore has to accept that type and read that field.

I am keeping the change small. The field and constructor take a `PasteTask`, and the popup is built from `fileSelectActivity`. The type check and the display time stay as they are. `MoveDocumentRunnable` and `SelectPastedUriRunnable` need the same switch, and wherever this warning runnable is constructed I should check that a `PasteTask` is passed. A test should pin down that type 0 shows the general warning, any other value shows the subfolder warning, and the popup lasts 4000 ms.